The remote space repository's method names don't match what the calls actually do. The one that sends a like command is called `isSpaceInvited`, and the one that sends an unlike is called `isSpaceMarked`. `isSpaceOwner` deletes an activity and `isSpaceMember` deletes a comment. `getSpaceActivities` posts an activity, and `saveSpaceActivity` adds a comment. Several parameters are also misnamed, such as `userId` where an activity id is passed and `muteScope` for the reply target.

This misleads anyone reading the activity use case, the feed view model or the poster. The names and parameters should describe the real operations. Behaviour must not change.

In `ActivityUseCase`, `removeLike` calls `isSpaceMarked(spaceId, shareDraft.spaceId)` and treats the boolean as "liked". The data source behind it actually builds an unlike command against `activity_id`. So the local variable, the comment and the name all describe a check, when the call is really the remote unlike. `addLike` has the same problem with `isSpaceInvited` and `canLike`. `deleteComment` takes a parameter it calls `userId`, but that value is really the activity id passed to the remote comment delete. `postComment` forwards to `saveSpaceActivity`. In each case the code is right and only the naming is wrong.

I'm renaming the interface methods in `SpaceRemoteRepository` to `likeActivity`, `unlikeActivity`, `deleteActivity`, `deleteComment`, `postSpaceActivity` and `addComment`, with parameter names that match the data source: activityId, commentId, assetIds, caption, fromId, type and replyTo. I considered leaving the old names and adding wrapper methods, but the old names are simply false, so keeping them would carry the confusion forward. Inside the use case I rename the locals to `unliked`, `liked` and `deleted`. I also rewrite the comments so they describe a failed remote unlike or delete instead of a failed check. The `deleteComment` parameter in the use case becomes `activityId`.

Behaviour stays as it is. An exception still maps to false. The local save or delete still runs only when the remote call returns true. Copying the member list, removing the first occurrence of the user and prepending the user on a like are all unchanged. Argument order is unchanged everywhere: `PosterManager` still passes `task.updateTime` and `task.totalSize` into the positions now named spaceId and fromId. Whether those values make sense there probably deserves a separate look, but this change should not alter them.

Every caller has to move with the interface: `SpaceRemoteDataSource` overrides, `FeedsViewModel.comment`, `DeleteActivity`, `PosterManager` and the `SpacesTest` network test. The existing test, which expects a like of a missing activity to fail with `NOT_FOUND`, should keep passing under the new name. A unit test with a fake remote repository should pin down that `removeLike` and `addLike` save locally only on a true result, and return false without saving when the remote call throws.